The class-period picker talks to the options-picker library through unclear one-letter methods (`a`, `b`, `f`, `m`, `d`, `e`, `h`, `l`) rather than the library's named API. Other pickers in the app, such as the college picker, are moving to the named API. This one should do the same, so it builds against the same library and reads clearly. Its behaviour should not change: picking a week, period and section, confirming, cancelling, and closing with the back key or an outside tap.

Right now the builder chain and the picker instance are driven by single letters, apart from `setLayoutRes`. By matching them against the college picker's migration, I can map them to named calls. `m` returns the data and `f` dismisses. `e` asks whether the picker is showing and `d` shows it. The builder's `a(false)`, `b(true)` and `a()` are `isDialog`, `setOutSideCancelable` and `build`. On the instance, `a(weekItems, periodItems, sectionItems)` is `setPicker`, `h()` is `isDialog()` and `b(true)` is `setKeyBackCancelable`. I swap each one for its named form, keeping the arguments, so cancel still only dismisses and submit still returns the data and then dismisses. `dismissIfShowing` still checks `isShowing` first.

The centre text colour needs care. The old code passed `R.color.blue_36` straight in, and that is a resource id, not a colour value. `setTextColorCenter` takes an int colour, so I resolve it with `ContextCompat.getColor(context, ...)` first. Otherwise the id would probably be read as an ARGB value.

Any other callers of these pickers still need a look. A test should open this picker and check three things: confirming passes the three selections to `listener.onResult`, the cancel icon closes it without a result, and a back press closes it.